The login screen refers to its views through `R.id_2` instead of the project's normal `R.id` resource ids. This happens both in the fragment's `@BindView` and `@OnClick` annotations and in its view-binding class. Because of that mismatch, the login fragment probably doesn't build, or doesn't bind, against the layouts the app actually ships. We want every view reference on the login screen to use the standard resource ids. Then the title, remember-me checkbox, email and password fields, loading spinner, lock icon, and the login, back, forgot-password and create-account buttons all bind and respond again.

Right now `LoginFragment_ViewBinding` looks up every view through `R.id_2`. That covers `tv_title`, `cbx_rememberMe`, `btn_login`, `et_email`, `et_password`, `loadingView`, `img_lock_pass`, `iv_back`, `tv_forget_password` and `btn_create_new_account`. For each one it calls `findRequiredViewAsType` or `findRequiredView`. For the clickable ones it then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `LoginFragment` uses the same `R.id_2` in its `@BindView` fields, its `@OnClick` list and the `switch` inside `onViewClicked`. I'm not sure why `id_2` exists. The rest of the project, including the other fragments' bindings, uses `R.id`, so these references probably don't resolve to the real layout ids.

The fix is to point every lookup at `R.id` and keep everything else as it is. Each field keeps the same name, view type and error message string. `castView` is still used for `btnLogin` as a `LinearLayout`. The stored listener views `view7f0a006d`, `view7f0a0128`, `view7f0a02a6` and `view7f0a006b` stay as they are, since `unbind` presumably clears them by those names. I could rename those hex-suffixed fields to something readable, as the new bindings for other fragments do, but that means touching `unbind` too. It also widens a change whose only purpose is correcting the id class, so I'll leave them.

The binding and the fragment have to move together. The binding assigns fields and calls `onViewClicked` with the view. Inside `onViewClicked`, `view.getId()` is compared against `case` labels. If the binding looked views up by `R.id` while the `switch` still compared against `R.id_2`, the clicks would reach the method but match no branch. So `LoginFragment`'s annotations and `case` labels change to `R.id` as well. A `switch` needs compile-time constants. That should hold for `R.id` in an application module, but it's worth confirming this code isn't in a library module, where ids aren't final. Since these binding classes are hand-maintained rather than generated here, any other `_ViewBinding` still using `R.id_2` needs a separate look.

Edge cases are mostly about the layout matching. Every id must exist in the inflated layout with a compatible type, or `findRequiredViewAsType` throws at bind time. In particular, `btn_login` has to be a `LinearLayout`, `loadingView` a `ProgressBar` and `img_lock_pass` an `ImageView`. `iv_back`, `tv_forget_password` and `btn_create_new_account` are bound only for clicks and are not stored on the target, so they only need to exist.

A test should inflate the login layout and bind the fragment. It should check that each bound field is non-null and of the expected type. It should also click each of the four clickable views and confirm the right branch runs. Forgot-password should replace the fragment with `RecoverPasswordFragment`, create-account with `RegisterFragment`, back should trigger `onBackPressed`, and login should run `validate`. Finally, after `unbind`, a second `unbind` call should throw the "Bindings already cleared." error.